The product spec popup has several problems. If a product, spec or cart item has a sell price of zero, the popup crashes while working out the PV ratio; in that case it should show no ratio. The crossed-out market price loses its anti-aliasing. The add-to-cart flying image lands in the wrong place unless it starts at the left edge. And tapping the product image crashes when the popup was opened from a cart item. Each of these should work correctly, because they make the popup crash or look broken.

The popup shows a PV ratio in three places: when a spec attribute is picked, when it is filled from `productInfo`, and when it is filled from `cartItem`. Each one builds a `BigDecimal` from the pv string and divides it by a `BigDecimal` of the sell price, to 2 places with `RoundingMode.HALF_UP`, then puts "1:" in front. A sell price of zero makes `divide` throw an `ArithmeticException`, so any free or zero-priced item crashes the popup. The code is copied three times, so a fix in only one place would leave the other two still crashing.

I'll move it into one private static helper, `pvRatio(pv, sellPrice)`, and call it from all three places. It checks `signum()` on the parsed price and returns an empty string when that is zero. I'm checking the parsed value, not comparing the string to "0", because prices may arrive as "0.00" or "0.0", and `signum` treats them all the same. For any non-zero price the output stays as before: "30" and "100" still give "1:0.30", as the existing comment says. Showing nothing seems better than a made-up ratio such as "1:0", because no real ratio exists when the price is zero.

The market price text view calls `setAntiAlias(true)` on its paint and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias flag set the line before is lost, along with any flags the view already had. I'll OR the strike-through flag into the current flags from `getFlags()` so that both survive.

In the fly-to-cart animation, `toY` is already worked out as the end location minus the start location, which is what `TranslateAnimation` needs, since its deltas are relative to where the view starts. `toX`, however, uses `endLocation[0]` on its own, an absolute screen position. The image therefore overshoots sideways by however far it started from the left edge. Subtracting `startLocation[0]` makes the horizontal case match the vertical one. `addFlyingView` places the view at the start location, so a relative delta is the right meaning.

The image click handler builds the list of image URLs from `productInfo.getImage()`. When the popup is built from a cart item, `productInfo` is probably null, since that setup path reads everything from `cartItem`, so the tap throws a `NullPointerException`. I'll fall back to `cartItem.getImage()` when `productInfo` is null. The spec-attribute path sets `productInfo`, so it keeps using the product image.

For tests, the helper is the easiest to pin down. "30" over "100" should give "1:0.30", half-up rounding should show on a value like "2" over "3" giving "1:0.67", and both "0" and "0.00" as the price should give an empty string and not throw. For the paint, a check after setup should find both the anti-alias flag and the strike-through flag set on the market price paint. The animation delta and the cart-item image tap are best checked by hand or with an instrumented test. Open the popup from a cart item, tap the image, and confirm the photo screen opens with the cart item's image. Then add to cart from a view that is not at the left edge, and watch the image land on the cart.